AutoSaveGate hands back its already-settled Boolean futures through an opaque helper, gno.a. That name says nothing about what it does, and the same name is used for unrelated operations elsewhere. The gate should use the standard Guava idiom for an already-completed result, so readers can see what each return yields.

The gate returns early in two places. When storage is low, it shows the low-storage dialog and returns a completed future holding false. When the confirmation path does not apply, it falls through and returns a completed future holding true. Both returns go through gno.a(Boolean.valueOf(...)). Across the codebase that same name stands for several different things: decorating an executor, transforming a future, and producing a failed future. At any one call site you cannot tell which is meant without looking at the overloads. Here the intent is plainly an already-completed future, so Futures.immediateFuture is the direct replacement, and I add its import next to the ListenableFuture and SettableFuture imports.

The SettableFuture path for the confirmation dialog stays as it is. Values and branches stay the same too: low storage still yields false and the default still yields true. The other call sites get matching Guava calls, with overloads chosen per site. Any test should check that these two early returns are already done and carry false and true respectively.